There is no test that guards what happens when someone opens a personal list screen, such as the fans list, with a session that has since been replaced by a later login of the same phone number. The wanted behaviour is that the user sees the toast "连接超时，请重新登录", lands on the login screen, and the list screen closes. Nothing should silently show empty or wrong data. Please cover this case in the personal lists tests so that a regression in the stale-session handling is caught.

Today the personal lists tests only check that the right names appear. The `shown` helper builds an activity, drives it with `Screens.run(a, 3)` and collects the visible texts. No test exercises an out-of-date session. I expect the production side to already react to a rejected session by toasting and routing to `LoginActivity`, so I am only adding coverage. I still need to confirm that this holds for `PersonalFansActivity` when the test runs.

To build the stale state, I call `PersonalSession.login` twice for the same number and keep the first `UserEntity`. I then write that first entity back through `CacheDataSetUser.sharedInstance(...).setUserCache(stale)`. That way the cached user is the one the later login superseded, which is the real-world case. Faking some flag in the cache would test something that never happens. Then I build `PersonalFansActivity` and let `Screens.run` drive it. It returns the activity that ends up in front.

The test should pin down three things. The latest toast text must be exactly "连接超时，请重新登录". The activity returned by `Screens.run` must be a `LoginActivity`. The original activity must be finishing, so the user can't go back to a broken list. I drive this test with two steps. I also lower `shown` from three steps to two so both paths run the same way. Two steps are probably enough for the request and the reaction to settle, and extra steps might move past the screen I want to check. The existing name assertions must still pass with the lower count. This needs the `assertEquals`, `ShadowToast`, `LoginActivity`, `UserEntity` and `CacheDataSetUser` imports.